Some buttons in the collecting-jobs screens (the map entry and the request detail's call and SMS actions) have no readable label. Tests can only tap them as "#1", "#2" and "#3", and a person using a screen reader cannot tell what they do. They should carry meaningful labels: "Map", "Call" and "SMS".

Today the tests find these controls only by placeholder identifiers. That probably means the icon buttons have no text or content description, so the test helper falls back to a positional name. This is fragile, because reordering the icons silently changes which one "#2" means. It also leaves users of assistive technology with unnamed buttons. The fix belongs in the UI, not the tests: each icon gets a proper label, the map button as "Map" and the call and SMS actions as "Call" and "SMS". "Show on map" already has a label. I would rather not hard-code new indices or add test-only tags, since a real label helps both accessibility and test readability.

The screen-building code and probably the string resources need changing, and I should check that the "Map" label does not clash with "Show on map" if the helper matches loosely. The tests should pin down that tapping "Call", "SMS" and "Show on map" starts intents with the tel:, smsto: and geo: URIs. They should also check that tapping "Map" shows a card for each request.